The asset inventory details screen handles failures badly. If loading an asset's details by QR code fails, the user sees nothing, whether the network call fails or the response can't be parsed. Opening the move dialog before the job locations have loaded can crash the screen. A failure callback that logs a throwable with no message can also crash. After a successful move, the move dialog is left open while the screen closes. I want each of these cases to either tell the user what happened or close down cleanly, so the screen never crashes or goes silent.

Right now the QR detail lookup through getAssetInventoryDetailByQR has an empty onFailure. In onResponse, the catch block swallows any Exception. So a network error or a malformed payload leaves the screen blank with no feedback. The "Data not Found." message only covers the case where the response parses but has no data. I'll have both the failure callback and the catch block show "Unable to load asset details." through AppUtils.showMessage, the same helper the rest of the class already uses. Showing one message for both paths is fine, because from the user's side either way the details didn't load.

The deploy, move and remove calls all log with Log.e(tag, t.getMessage()). getMessage() can return null, and Log.e won't accept a null message; it probably throws there. Wrapping each one in String.valueOf gives the literal "null" text instead. That keeps the log line and removes the crash, without touching the logging tags or adding branches.

The comment on showMoveDialog says locations must have arrived first, because it reads clientNames and clientIds, which showJobLocations fills in. Nothing actually enforces that. A quick tap after opening the screen reaches those fields while they're still null. I could disable the move button until locations load, but that spreads state across the UI setup I'd need to trace. A guard at the top of showMoveDialog is local and covers every caller. When either list is null it shows "Locations are not available yet." and returns before building the Dialog.

In the move success path, onBackPressed runs while moveDialog is still showing. That probably leaks the window when the activity finishes. Dismissing moveDialog just before going back fixes it. The failure path leaves the dialog open on purpose so the user can retry. Tests should check three things: a failed or unparseable detail fetch shows the message, tapping move before locations arrive shows the guard message and no dialog, and a throwable with a null message doesn't crash any of the three failure callbacks.